The text-to-speech character counter turns a warning colour from 3500 characters on, but the code sets it with a bare integer (-65536) that says nothing to a reader. The colour should read as what it is, without changing how the counter looks or behaves.

In the text watcher, once the edit text reaches 3500 or more characters, the counter gets setTextColor(-65536). Below that, it gets the theme colour obaudiopicker_color_tts_counter, and only when the activity is valid and the fragment is added. The literal -65536 is 0xFFFF0000, which is opaque red. Nothing in the code says so, so a maintainer has to work it out. Color.RED has exactly that value, so switching to it keeps what the user sees. I am using the framework constant rather than a new colour resource, because a resource would change where the colour is defined and possibly how themes affect it. That is more than this cleanup needs. It only needs the android.graphics.Color import.

The threshold, the comparison and the theme branch stay as they are. Other spots in the project get the same kind of cleanup, such as magic request codes and redundant findViewById casts, but they do not touch this file. A check for this change would confirm that the counter colour at 3500 characters is still 0xFFFF0000, and that below 3500 it is still the theme colour.